Tapping the image editor's picture view crashes or misbehaves in two cases: when no picture loaded (for example, the image data couldn't be decoded), and when the loaded picture is smaller than the view. A tap should do nothing when there's no picture, and otherwise apply the effect correctly to a picture of any size.

Today onTouchEvent in MyImageView goes straight into its ACTION_DOWN handling, which hands the current bitmap to ImageProcessor. On ACTION_UP the effect reads its pixels from there. Nothing checks for a null mBitmap, so with an undecodable image a tap walks into code that expects pixels. The second problem is the width and height captured for the worker thread. They come from getWidth() and getHeight(), the view's size, while mColors is built from ImageProcessor's bitmap. When the picture is smaller than the view, those dimensions don't match the pixel array, so the worker indexes past it or produces a wrong result.

The fix is to return early (consuming the event) when mBitmap is null. I'll also take the dimensions from mBitmapWidth and mBitmapHeight, which probably need a check that they're kept in sync whenever the bitmap is set, so they match the array. I prefer this to scaling the bitmap up to the view size because the output then keeps the picture's own size.

A test should do two things. First, build the activity with bogus image bytes and tap; it should not crash and the bitmap should stay null. Then set a small bitmap, tap the centre, and assert that the output has the same pixel count as the input but different pixels.